The v1 error-answer conversion is an extension function in the shared error-mapping code, but only this decoder uses it. The mapping layer should cover only the current v2 answer, and the v1 handling should stay with its one user. Callers must still get the same domain error as before.

Today `TaggedValueDecoder.toDomainModel` takes an `ErrorResponseV1` and returns `response.toAppError()`. That extension lives in `app.error2.mapping` next to the v2 one. It builds a `ResponseException` from 0, the code and the message, because v1 answers carry no HTTP status. Keeping a legacy-only conversion in the shared mapping file invites new callers to use it. So I am moving the conversion to this single call site and deleting it from the mapping file. An alternative would be a private helper here, but the body is one constructor call. Inlining `app.error2.ResponseException(0, response.code, response.message)` is clearer, and I carry the note about 0 standing for the missing status into the KDoc.

The `toAppError` import then goes away. The v2 extension stays as it is. I still need to search the project for other callers of the v1 `toAppError` before deleting it. A test should pin that `toDomainModel` yields a `ResponseException` with status 0 and the v1 response's code and message unchanged.